The same stream-reading loop, with an 8192-byte buffer, is copied into several places: the HTTP response reader, the disk cache, the URL-to-file download and the socket file upload. Each copy has to be kept right by hand. Reading and copying streams should happen in one shared helper, so a fix or tweak applies everywhere.

Right now HttpRequestManager reads the response body into a ByteArrayOutputStream with its own 8192-byte buffer loop, then decodes it as UTF-8. DiskLruCacheManager does the same when it reads a cached file. FileUtils.copyURLToFile and SocketHttpRequester each repeat the loop to write straight into an output stream. I'm putting a copy routine in FileUtils and a readBytes wrapper on top of it that collects into a byte array. Then the HTTP reader becomes a single call. A helper for bytes is better than one that returns a String, because the upload path only copies and never decodes. Charset choice also stays with each caller.

The helpers must not close either stream. The callers already close in their finally blocks, and closing twice or too early would break the socket upload. In the cache, the file must still get setLastModified before returning. A test should check that readBytes returns every byte of an input longer than one buffer, that it handles an empty stream, and that the stream is left open.